In OrderedListChooserControl, some local variable names say the wrong thing. After items are removed from the chosen list, the size of that list is held in a variable named as if it were the available list. The comparator also uses the unclear names xth and yth. Rename these so readers aren't misled, and keep behaviour exactly the same.

After a removal, the code reads chosenModel.getSize() into a local called availableSize. It then uses that value to decide which row of chosenList to select: the index after the removed block, shifted up by the number removed, or the last row if that index is out of range. The name points at the wrong model. Anyone reading it could think the available list's size is being checked, and that looks like a bug when it isn't one. I'll rename it to chosenSize. I'll keep the zero check, the bounds test on selectIdx and the fallback to the last row as they are. In the comparator, the Element2 branch compares the two toString() results through locals named xth and yth. I'll rename those to name1 and name2, which says what they hold.

This is only renaming. Nothing is restructured, so no edge case can shift. The same cleanup is going through other controls as well, such as project becoming guiContext. A test should pin one case: removing a block selects the item that came after it. Removing a block at the end should select the new last row.